The More screen tests check which screen each link opens by reading the app's record of started activities. That record can still hold starts left over from setup or from an earlier step, so a check may read the wrong start. The "three taps do nothing" check could fail on a start nobody tapped for. The consent management link is also read in a different way from the other links. Each check should see only the start its own tap caused, read the same way for every link, so the tests stay reliable as more of the app starts screens on its own.

Right now `opened` clicks a label and returns `shadowOf(app).nextStartedActivity`. That pops the oldest queued start, not necessarily the one the click made. Anything started before the click, such as a screen the app opens as it comes up, is handed back first. The consent management check goes its own way: it reads `nextStartedActivityForResult` from the compose activity's shadow so it can get the request code. So the test reads from two places, and neither read is protected from stale entries. The debug-screen test has the same exposure: its `assertNull` after three taps only means something if the queue was empty before the taps.

I want one helper that empties the app's queue, clicks, and returns the app's `nextStartedActivityForResult`. That result is an `IntentForResult`. Its `intent` covers the plain links and its `requestCode` covers consent management, so the special case for consent management goes away and the test checks the request code of 100 the same way it checks everything else. For the plain links I now go through `.intent` for the component, action and data string. I don't keep the plain `nextStartedActivity` for those links, because the for-result read gives me both kinds of start from one source. In the debug test I empty the queue before the three taps so that the null check reflects only those taps.

The other tests probably need the same treatment. The consent settings test, the help centre test, the deep link test and the shared `awaitStarted` helper all read started activities, so each should empty the app's queue before the action it checks and read from the app. `awaitStarted` should no longer take an activity. These tests should pin down that every link still opens its expected target, that consent management keeps request code 100, and that three taps start nothing.